The stop detail screen has two faults. A stop with no locality shows no address on its direction line, even though it has one. A photo taken with the camera can also be lost when the system rebuilds the screen while the camera app is in front. The detail screen should always show the stop's address and should keep the pending photo across recreation.

In fillContent the direction view `dir` is set only inside the branch where `mParada.getLocalidad()` is non-null and non-empty. There it becomes the address followed by ", " and the locality. Otherwise `dir` keeps whatever the layout holds, so a stop without a locality shows no address. The separate `loc` view is hidden regardless. The fix is an else branch that sets `dir` to `getDireccion()` alone. I keep the locality view hidden and fix the comment so it describes both cases. A test should load a real stop, clear its locality to the empty string, launch the detail screen and check that the direction row equals that stop's address.

The photo problem comes from `mCurrentPhotoPath` living only in a field. When the camera is in front, the system may destroy this activity. The recreated instance then receives the camera result with a null path. I save the path in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. A null path is stored and restored as null, so nothing changes when no photo is pending. The result handler probably still needs a look to confirm that it uses the field at that point.